The fitness summary card in the logbook summary no longer builds against the current APIs it depends on. The stat cards, the segments bar, the heart-rate summary state and the heart-rate range helper all expose their data differently now, so the card's bind code fails to compile and the summary screen cannot ship. I want the card to compile again and keep behaving exactly as before: the same demo values, the same calorie-to-average-heart-rate fallback, the same zone ordering, the same loading dimming, and the same fallback age of 35 when no birth year is set.

The bind code still uses the older, setter-style API everywhere. It calls setSegments on segmentsBar, setValue and setType on the stat cards, and reads heartRateSummary.value. For the zone thresholds it calls SlopesUtils.estimateHeartRateRange(age).value.toDouble(). It also treats each entry of timeBreakdowns as something with its own toDouble(), and calls sum() on the list. Each of these is now a mismatch. The widgets expose Kotlin properties, so I should assign segments, value and type directly. The summary is a UiState that I read by invoking it. The heart-rate range is a top-level function in app.slopes.util that returns a pair rather than a wrapper with a value field.

The smallest correct fix is to follow each new shape in place and keep every expression's meaning. For the range I take .second, which is probably the upper bound and so matches what value meant before. It already comes back as a number I can use as the Double that maxBpmRange needs, so the extra conversion goes. The zone-time texts and the bar segments need a Double from each breakdown entry. Because the element type is not a concrete numeric type I can call toDouble on, I cast to Number and convert. For the outside-zones figure I use sumOf over the same conversion, which gives a Double subtraction from recordingDuration. I could change HeartRateSummary so it exposes doubles directly, but that affects other callers, and here I only want to adapt this card.

Several neighbours have to line up with this. SpanFormatter needs a formatDuration that takes a java.time.Duration and a TimeUnit, and SlopesUtils needs a durationOf(seconds) helper, because the card calls both by those names. The card imports EnergyType from the stats package, so that name has to resolve to the current energy-type enum. The view binding must expose includeBpm90Zone through includeBpm50Zone, outsideZonesText and energyCard under the names the card uses. Its constructor has several parameters of the same type, so swapped arguments would still compile. The zone parameters therefore need to stay in 90-down-to-50 order. SummaryState's heartRateSummary should also use the imported HeartRateSummary type so its type matches what the card reads.

There are a few edge cases to keep as they are. The loading check is still true only when the state is Loading and no earlier value exists. That way a refresh with stale data keeps the bar at full alpha and hides the spinner. The peak-time click listener is still attached only when a summary value exists. The zone text loop indexes timeBreakdowns from 0 to 4, so the breakdown list needs at least five entries. I keep that assumption and do not add a guard. The bar segments are still built from the breakdowns and reversed before they are assigned, so they keep the placeholder's order with outside-zones first.

The energy card keeps its precedence. Demo mode wins, then positive total calories, then the average heart rate if it is present. The type still switches between kilojoules and calories based on energyType. The distance and time cards keep their demo values of 121 and 176 and otherwise read the max heart rate and the peak bpm.

Tests should pin down these behaviours rather than the API plumbing. The zone thresholds should come from the upper bound of the estimated range, with age 35 when birthYear is null. The outside-zones duration should be the recording duration minus the sum of the breakdowns, for example 3600 and 3000 leaving 600. A Loading state with no value should give alpha 0.2 and a visible spinner, and one with a previous value should not. The segment list should be ordered with outside-zones first and then the zones from 50 up to 90. The energy card should fall back to average heart rate when calories are zero.